Several tests need a real scid token for an account, obtained through the emailed-PIN login, without loading that account into the session. Today each such test copies the login request and PIN confirmation inline. The test helper should offer this once, so the tests stop duplicating the flow and drifting apart.

Today HostExample.logIn sends the "login" request through the session's own accountClient with email, lang, remember, game and env. It confirms with the PIN that server.pinFor returns and takes the scidToken. It then always calls SupercellId.loadAccount(email, token, true) and returns the token. ChatTest wants loadAccount with false. TokenLoginTest and ProfileSelectorTest want the token with nothing loaded, because it stands for another game or a sibling app. So each of them repeats the runBlocking block by hand. ChatTest's copy even omits the game and env parameters.

I'll split logIn. The request and confirm move into a loginToken helper that only returns the token, and logIn becomes loginToken followed by loadAccount(..., true). Its behaviour stays as it is. I could add a "load" flag to logIn instead, but a function called logIn that loads nothing is misleading. The three tests then call loginToken and drop their runBlocking imports. TokenLoginTest passes "scroll" as the game. ChatTest now sends game "laser" and env "prod" by default, which the fake server probably accepts, but I should check that.